In the device selection screen, the logout confirmation dialog builds its button listeners under the opaque names `c1` and `b1`. Readers cannot tell which one logs out and which one cancels. Give them descriptive names so the dialog setup reads clearly, with no change in behaviour.

`showLogoutDialog` creates an anonymous `CommonDialog.ButtonClickListener` named `c1`. Its `onClick` dismisses the dialog and then starts the server logout, which on success resets local state. It also creates a `DismissDialogListener` named `b1`. Both go into the `CommonDialog.Builder`, `c1` as the positive "sure" button and `b1` as the negative "cancel" button. The names say nothing about their role, so the reader has to follow them into the builder calls to work out which is which.

I'll rename them `logoutListener` and `cancelListener` and update the two builder calls to match. I could inline them into the builder instead. But the logout listener carries a multi-line body and comments, and inlining it into the chain would make the chain harder to read. Both are locals, so nothing outside this method refers to them. Behaviour stays identical, so no test needs to change. A manual check covers it: confirming logs out and cancelling only dismisses.